On the phone-service reservation screen, pulling to refresh leaves the spinner running forever, because the refresh indicator is never dismissed after the reserve-info request finishes, whether it succeeds or fails. Each refresh also seems to pile up duplicate day columns in the time picker. Separately, submitting a reservation can crash when the save response cannot be parsed. Refresh should end cleanly, show each day once, and fall back to a failure message.

The reserve-info request callback calls hideLoading() in both onError and onSuccess, but nothing ever tells mScroll that the pull-to-refresh is finished, so the header stays in its refreshing state. I'll call mScroll?.finishRefresh() next to hideLoading() in both branches. The safe call is there because the view may not be set up. The picker-building code appends titles and slot lists in pairs to timeOptionsTitleList and timeOptionsList, today's entries first and then the next working day's. It never clears them, so a second load probably stacks a new set of days on top of the old ones. The comments claiming that index 0 is today and that titles[i] labels options[i] only hold if both lists start empty. So I'll clear both lists before the today/next-day branches, rather than trying to dedupe later.

In the reservation save handler, rm comes from Gson's fromJson on an optString value. When "reserve_save" is missing, that value is an empty string and Gson returns null, so rm.isOk throws. I'll make it rm?.isOk == true, and rm?.msg with the existing "预约失败" fallback, so a null model lands in the failure toast. Tests should check three things: that finishRefresh runs on both success and error; that loading twice leaves the title and option lists the same length as after one load; and that a save response with no "reserve_save" shows the failure toast without crashing.